The documentation and comments in the warp storage class, and in related persistent-state classes, describe behaviour by naming opaque methods such as method_80. Readers cannot tell what happens after a mutation. The prose should say plainly what happens, here that the saved data is marked dirty, so the persistence contract can be understood at a glance.

WarpStorage's class Javadoc says that runtime writes go to the in-memory warps list "+ method_80()" after each mutation. The comment in remove says method_80 runs only if something was removed. Neither explains what that call means. The code in remove calls method_80 only when warps.removeIf returns true, and it is fair to describe that call as marking the stored data dirty so it gets saved. I am changing only the wording. The logic stays as it is: remove still returns the removeIf result and only marks dirty on an actual removal.

I could rename or wrap the call, but that would be a behaviour-adjacent change across several classes. Rewording is enough here. The same phrasing should be used in SpawnRegistry's Javadoc. Its comments that cite method_10062 and field_12557 should describe meaning as well, saying "made immutable" and "the foot half". No test is needed because nothing executable changes.